The tab indicator's underline has three problems. Its color gradient is tied to a fixed 100-pixel span from the tab's left edge rather than to the 28dp line under the title, so the blend lands in the wrong place and changes with tab width. When a tab is selected programmatically, the line does not move to it or redraw. With no tabs, drawing exits without restoring the canvas state it saved. The line should always sit under the selected title and show its full gradient, and an empty indicator should leave the canvas as it found it.

In dispatchDraw I call canvas.save() and then return early when tabCount is 0, so the restore at the end never runs. That leaves the save stack unbalanced for whatever draws after this view. The fix is to restore right before that return. I considered moving save() below the check, but restoring in the early exit keeps the save/restore pairing explicit in both paths.

The gradient is the main visual bug. The canvas is translated to indicatorX, which is the current tab's left edge. The line then runs from middleX minus 14dp to middleX plus 14dp, where middleX is the title TextView's horizontal centre. The LinearGradient, though, is built from 0 to 100px in that translated space. With stops at 0.2, 0.5 and 1.0, the blend happens near the tab's left edge, and CLAMP holds the end color over most of the line, depending on the title position. I want the gradient's endpoints to match the line's endpoints, so the colors and stops span exactly the drawn line. That means building the shader after middleX is computed rather than before. Creating a shader per frame is no worse than today. Caching it would mean invalidating on layout and on tab changes, which isn't worth it here.

setIndicatorChecked updates currentIndex and the text styling, but as far as I can tell it doesn't update indicatorX or request a redraw. A programmatic selection therefore leaves the line at a stale offset. I'll take indicatorX from the checked child's getLeft() and call invalidate(). I'll guard against a null child when the position is out of range. Whatever scroll callback also writes indicatorX probably stays as it is, but that needs a look to confirm the two don't fight. Tests should check that the canvas save count is balanced with zero tabs, that the shader endpoints equal the line endpoints, and that setIndicatorChecked moves indicatorX to the chosen tab's left edge.